The chip checked-change listener is hard to read or maintain. It reaches into the chip through fields named `s` and `r`. It casts to a type called `a_2` and calls `a`, `e` and `d` on a holder. Nobody can tell from the code that it updates the chip's group before notifying the chip's own listener. The listener should read in terms of the Material component concepts it touches: the chip's group, checking and unchecking within that group, whether selection is required, and the chip's listener. Its behaviour must stay exactly as it is.

Today the listener reads the chip's field `s`, which holds an internal checked-change listener. If that is non-null, it casts it to `a_2` and uses that object's `a` field as a registry. On a check it calls `a(chip)`. On an uncheck it calls `e(chip, registry.e)`. Either way it calls `d()` only when that call returned true. Afterwards it calls the listener in `r` whether or not `s` was null. The logic is sound, but the names say nothing about what any of it means. The comments only restate the letters.

I'll express the same steps through the descriptive Material names. The internal listener becomes `onCheckedChangeListenerInternal`, a `CheckableGroup.ChildListener` whose `group` is the `CheckableGroup`. The calls become `checkInternal`, and `uncheckInternal` with `group.selectionRequired`. Notification goes through `onCheckedStateChanged`, and the user listener is `onCheckedChangeListener`. I'll keep the ordering and the null checks as they are, and leave the cast through `Object` out because the types now line up. I'll rewrite the comments around the group instead of single letters. I considered wrapping the group lookup in a helper, but the point here is legibility rather than restructuring.

The same renaming has to reach the test that builds a group and chips. It also touches the outline provider, the FAB callback, the bottom bar's pending menu field and the activity's navigation listener. The test should pin the order: a group update happens first, and group listeners fire only on real changes. With selection required, the last checked chip's uncheck must leave the group unchanged while each chip's own listener still sees every toggle.